The picker row classes in app.callbacks3, ActionRowItem and ImageListItemContent, take their drawing state as an opaque, unclearly named type, f3.c_2. That makes them hard to read and hard to call from Compose code. Their constructors should take a standard Compose painter, so callers can pass ordinary image resources.

ActionRowItem holds its first constructor argument, state, as f3.c_2. ImageListItemContent holds its second constructor argument, listState, as f3.c_2. The name says nothing about what the value is. From how it is used in a picker row next to ImageData, it is probably the painter that draws the row's icon or image. A caller can't tell what to pass, and reading the code means chasing an unclear type. The plain fix is to declare both parameters as androidx.compose.ui.graphics.painter.Painter, import it in each file, and change nothing else. onClick, visibleState and selectedState keep their types.

I'll change both classes together so the picker entries stay consistent. The places that construct them need a look to confirm they already hand over a Painter, or a value compatible with one. Any code inside invoke that calls f3.c_2-specific members also needs checking. A test should pin down that each row renders with a Painter supplied, and that ActionRowItem still only wraps onClick as its comment describes.